A freshly created banner is on screen, but the interface still treats it as hidden. Hiding it right after creation does nothing, and a banner request at that point loads as if the banner were hidden. Two quick create calls can also build two overlays. The state should match what the user sees, so hide, show and request behave correctly from the start.

When the banner is created, the UI-thread runnable builds the RelativeLayout overlay and adds it with addContentView, so the ad is visible at once. But IsVisible is never set there. HideBannerView probably skips its work when IsVisible is already false, so a hide right after creation is ignored. RequestBannerAd loads only while hidden, so a request right after creation wrongly loads. The fix is to set IsVisible to true in the runnable, right after the overlay is added, because that is the moment it appears. I don't want to change the checks in HideBannerView or RequestBannerAd, since those are correct once the flag is right. Separately, the null check on adView runs before the runnable is posted, so two create calls made before it runs both pass. I'll repeat the adView null check inside the runnable so the second call returns without building another overlay.

The tests assume the opposite starting state today, so they need rework. In requestBannerAdLoadsOnlyWhileHidden, a request right after creation must add nothing beyond the first message, leaving one. After HideBannerView, another request must bring the count to two. showAndHideSwitchVisibility should hide first, asserting that IsVisible is false and the view isn't shown. Then it should show, asserting that IsVisible is true and the view is VISIBLE. A test of the double-create guard would also be worth adding.